The response adapters give their local variables very long names. A variable that holds a nested adapter's singleton INSTANCE repeats the whole class name, for example productionAnalysisQuery_ResponseAdapter$Me. This makes the parse and serialize bodies hard to scan, and the $ in a local name is jarring. Maintainers want these locals renamed to short names that say what they hold, such as the adapter for "me" or "home". The renaming should apply across the adapters, and no behaviour should change.

In the Data adapter's read loop and in its write method, the local that holds ProductionAnalysisQuery_ResponseAdapter$Me.INSTANCE is named after the full class, including the $ segment. It is then passed to new ObjectAdapter(..., false). The name adds nothing that the type declaration does not already say. It also makes each line long enough that the important part, the buffering flag, is easy to miss. I'll rename it to meAdapter in both places.

This is purely local. The type, the INSTANCE source, the false flag, the null check through peek, and the explicit nullValue write all stay as they are. So parsing and serialization of "me" cannot change. I'm renaming rather than inlining INSTANCE into the ObjectAdapter constructor, because this way each hunk stays a rename and is easy to review. The same pattern repeats in sibling adapters, so they get matching names for consistency: homeAdapter in the Me adapters, productionAnalysisAdapter in Home, and meAdapter in the ItemsWithChart and RegisterInvitor Data adapters. There is nothing to test beyond a clean compile and the existing round-trip tests, which should pass unchanged. I should check that no other local in these methods already uses the new names.